The feed refresh code in RssService is hard to follow because several local names say little or mislead. The media flag passed to FeedSaver is called `_media`, and it does not say that it decides whether media gets stored. The preferences key is called `channels_id` even though it is one channel's key. The list and array handed to the parser constructor are called `parserList` and `parsers`, which is easy to confuse with `parser` itself. Please give these locals clear names, and keep the comments in step with them. Refresh behaviour must stay exactly the same.

In `onHandleIntent`, the refresh path sets up some locals whose names work against the reader. `_media` is computed as `mediaSupport || youTubeFeed` in the general branch and set to `true` in the second branch. It is passed to the `FeedSaver` constructor, so what it really says is whether media should be stored. A comment earlier in the method explains the YouTube case by naming `_media`, so that comment has to change with the name. I will call it `storeMedia`. That spells out the OR: the handlers get `mediaSupport` set to false for YouTube, but the saver still keeps media.

`channels_id` is `String.valueOf(channelId)` and is used only as the SharedPreferences key for the refresh date passed to `editor.putString`. It is not a list of channels, and it is not the numeric id. I will call it `channelKey` so it reads as the string key that stands for `channelId`. The stored key keeps the same value, so dates that were saved earlier still line up.

Both branches fill a `List<com.a.a.a.b>` through `feedHelper.addHandlers`, passing it the channel, item, RSS or Atom handlers. They then turn the list into an array and pass it to `new a_2(...)`, which is the object kept in `parser` and `currentParser`. Calling that array `parsers` right next to `parser` suggests there are several parsers, when there is one parser built from a set of entries. What a `com.a.a.a.b` is exactly is unclear from its name. From how it is used, it is something `addHandlers` produces for each handler, which the parser then applies. `ruleList` and `rules` fit that use better than anything with "parser" in it, and they keep `parser` for the one object it really names. I could also have built the name on "handler". But `addHandlers` takes the handler objects and fills the list, so naming the list after handlers would mix up the input and the output.

This is a rename only, so every use in both branches has to change together. In the general branch that means the four `addHandlers` calls for RDF channel and item, RSS and Atom, plus the `toArray` and the `a_2` constructor. In the second branch it means the single RSS `addHandlers` call and the same two lines after it. The order of the calls and every argument stay the same, including `mediaSupport`, `youTubeFeed` and the trailing booleans. `storeMedia` stays `final`. I need to check that none of the new names collide with a field or another local in the enclosing scopes, for example that no field called `rules` or `storeMedia` is shadowed without my noticing. Each branch declares its own copies, so the two sets do not clash with each other.

Other parts of the code probably use the same wording in their own locals, for example inside the helper that owns `addHandlers`. I only have this file in hand, so I will limit the rename to this method and leave those for a separate pass if they need one.

No behaviour should change, so the checks are about equivalence. The refresh date must still be written under the channel id as text, before the download starts. `FeedSaver` must still get true for YouTube feeds and for the second branch, and `mediaSupport` in the other cases. The parser must be built from the same handler entries in the same order, so RDF, RSS and Atom feeds still parse as before. A refresh test that feeds a sample RSS, Atom and YouTube feed through the service and checks the stored entries and media would pin this down.